The presenters in the app keep their weakly held view in private fields with unclear numbered names, such as view13 in AppointmentFormPresenter, view15 in BookingPresenter2, view5 in GuestPresenter and view22 in FeedbackPresenter. The number tells a reader nothing, and it differs in every class. That makes the presenters harder to read and to compare, and it invites mistakes when code is copied between them. The wanted outcome is one plain, descriptive name for this field in every presenter, used the same way everywhere. Behaviour must stay exactly as it is today.

In AppointmentFormPresenter the constructor passes the view to BasePresenter and also wraps it in a WeakReference, which it stores in a private field named view13. Every request method follows the same pattern: view13.get().showProgress(true) before enqueueing, then in each BaseCallback override (onSuccess, onError, onApiError) an early return if view13.get() is null, followed by the relevant view calls and showProgress(false). verifyPhone also calls itself again with the secondary value when there is no match. verifyInfo checks RoleManager permissions first and only calls onUploadEnd when the reference is non-null.

There is no functional defect here. The problem is the name. view13 says nothing about what the field holds, and the sibling presenters use view15, view5 and view22 for the same role. Anyone reading or copying the null-check pattern between classes has to remap the name each time, and a mismatched name pasted into the wrong class would only be caught by the compiler if the name happened not to exist there. A single descriptive name, viewRef, states that this is a reference to the view rather than the view itself, which is exactly the distinction the null checks depend on.

I could instead pull the weak reference up into BasePresenter with a shared getter, since every subclass builds the same field from the same constructor argument. That is a broader refactor, though. It touches the base class contract, and the generic view type varies across UploadView, ContactView, CartView and MarkerView, so it would need a type parameter or casts. A per-class rename to the same name gets most of the readability benefit and changes no types or signatures. It also leaves that consolidation open for later. BasePresenter itself still needs a look: if it declares an accessible field called viewRef, the subclass field would hide it, and that would be confusing, so I should confirm the base class does not already use the name.

The rename has to be complete within each class, and that includes the references inside the anonymous BaseCallback subclasses. Those reach the outer private field directly, and nothing in those inner classes declares a local of the same name that could shadow it. The doc comment about holding the view weakly stays attached to the field. The same rename applies to BookingPresenter2, GuestPresenter and FeedbackPresenter. In FeedbackPresenter it includes showSendError, which copies the referenced view into a local MarkerView. Other presenters with numbered fields probably follow the same pattern and should get the same treatment. Because the fields are private, no callers outside each class are affected.

While doing this I notice that the entry calls such as viewRef.get().showProgress(true) dereference without a null check, while the callbacks do check. That is a separate concern from naming and deserves its own review. This change should not alter it, and neither should it paper over it, so the call sequence stays identical.

Since behaviour must not change, the useful tests are ones that would already pass before the rename and must still pass after it. With a mocked service and view, each callback should invoke the same view methods in the same order. When the weak reference has been cleared, each callback should return without touching the view. The verifyPhone fallback should retry with the secondary value and stop at the opening guard once both values are empty. A clean compile of all the touched presenters is the main check that no old field name is left behind.